The home-jobs test for job intentions never checks that the intentions dialog can be dismissed with its close icon. It only opens the dialog and checks the add button once three intentions are stored. A broken close button would go unnoticed. The test should prove the dialog closes by a tap and then opens again normally.

Right now intentionsStayBetweenOneAndThree stores three intentions, opens the job home and asserts they show. It then taps addJobIntention and checks that tv_add_intention is not visible in the MyPositionIntentionDialogFragment. Nothing ever taps iv_close. The fair tests get the same finger-close coverage for their help and registration dialogs, so this dialog should match them.

I'll put a round trip before the existing check. Tap addJobIntention, take the dialog's decor view, and tap iv_close inside it with tapIn. Then wait with app.runUntil, up to 6000, until that view is no longer attached to the window. Calling dismiss directly would skip the real click path, which is the thing under test. After the close I advance the clock by 1000 so any dismiss animation and the fragment transaction can finish. Otherwise the dialog(...) lookup when it reopens might find the old fragment. Then the existing reopen and visibility assertion run unchanged. They also show that the close did not break reopening.